Every HTTP request in this class creates a fresh DefaultHttpClient and never releases it, whatever the outcome: a successful response, a non-200 status, a failure while executing, or a failure while reading the body. Each call therefore leaves its connection manager, along with any open connection, behind. In a long-running process that keeps making these requests, the leftover connections build up. Each request's client should be released once the request has finished, on every path, including when an exception is rethrown. The existing error reporting and rethrow behaviour should stay exactly as it is.

Right now the method builds a new DefaultHttpClient in `c`. It sends a GET when both `f_2` and `g_2` are null. Otherwise it sends a POST whose body is `g_2` with length `h`, or `f_2` wrapped in a ByteArrayInputStream. The request goes into `b` so that `f()` can abort it. After execute, any status other than SC_OK is reported through `a.a(e)` and thrown. On success the body is read with EntityUtils.toByteArray, handed to `a.a(...)`, and then `com.igexin.a.a.b.d.c().a(a)` and `.d()` are called. Nothing on any of these paths calls `c.getConnectionManager().shutdown()`.

That omission is the problem. The client is created for each call and then simply dropped. Its connection manager still owns whatever connection was opened. On the non-200 path the entity is never consumed, so the connection is not even returned to the pool. Since `c` is overwritten on the next request, the previous client becomes unreachable without ever being shut down. Whether finalization would eventually clean it up is uncertain, and I don't want to depend on it.

The fix that fits the current structure is to wrap everything after creating the client in a try/finally that shuts down the connection manager. I'd rather not add shutdown calls at each exit. There are four of them (execute failure, bad status, body-read failure, and normal completion), so it is easy to miss one. A single shared client reused across calls would be a bigger change. It would also conflict with how `c` and `b` are reassigned per request and with the abort path in `f()`. So I'll keep one client per request and make its lifetime match the method. The existing inner try/catch blocks stay as they are, so `a.a(e)` is still called and the exception is still rethrown. Only the outer finally is new.

Ordering needs some care. The body is fully read into a byte array before the finally runs, so shutting down afterwards cannot cut off the response. The callbacks to `com.igexin.a.a.b.d.c()` also run before shutdown; I should check that they don't expect the client to stay usable, though that seems unlikely since they receive `a`, not the client. If `f()` aborts `b` in the middle of a request, execute throws, the catch reports and rethrows, and the finally still shuts the manager down, which is harmless after an abort. The `g_2` stream passed in by the caller is not closed by this change. That stays as it was.

Tests should confirm that the connection manager is shut down exactly once in each case: a 200 response, a non-200 response (for example 204, which the comment says counts as failure), an exception from execute, and an exception while reading the entity. They should also confirm that `a.a(e)` is still called and the same exception still reaches the caller in each failure case. Finally, on success the body bytes should still be delivered before shutdown.